Many adapters and fragments still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). With the generic findViewById in current Android libraries these casts are redundant, and the IDE and lint warn about them all over the project. I want those redundant casts gone everywhere so the view lookups read cleanly and the warnings stop, with no change in behavior.

In ProductAdapter's RecyclerViewHolder, most fields such as productspinner and list_image already take itemView.findViewById(...) with no cast. A few still cast explicitly: mrp, cart_product_quantity_tv, productaddbtn and linMRP. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except raise redundant-cast warnings and make the code inconsistent. I'll drop each cast and keep the assignment target exactly as it is. The inferred type then matches the field's declared type, and a mismatch would still surface as a ClassCastException at runtime, just as it does now.

One case needs care. Where the result isn't assigned but used inline, such as calling a subclass method on findViewById(...) directly, the cast can't simply go, because inference then yields View. I'll check for those before touching them. The same cleanup applies to the other adapters and fragments: SearchProductUnitAdapter, WishListAdapter, PayAddresAdapter, ProductFragment, SearchProductFragment and the rest. A test only needs to confirm that the project compiles and that the holders still bind their views.